Four surface composables (tintedSurface, contentSurface, backgroundSurface and borderedSurface) are marked with an annotation, oe.d_2, whose meaning is unclear from its name. They are meant to read as deprecated to callers and tooling, but today that depends on an opaque type. The goal is a plain, standard deprecation marker so that IDEs and compilers flag uses without needing that type.

Right now each of the four public static composables in SurfaceComposables carries @oe.d_2. The doc comments and bodies say nothing about why, but the intent is probably to signal deprecation. A reader or lint tool has no clear way to know that, and the file has to depend on whatever oe.d_2 is. This matches work going on elsewhere, where similar unclear types are being replaced with public equivalents: kotlinx.coroutines rx3 asObservable, ReactiveFlowKt.asFlow and FlowKt.flowOf. Since this is a Java class, I am switching to java.lang.Deprecated. It needs no import, and Kotlin callers still get a deprecation warning from it.

The method signatures and bodies stay the same, so the composer handling and default-mask logic are unaffected. A plain @Deprecated carries no message or replacement hint, which is a small loss if oe.d_2 held one. That is worth checking. Other members of this class, or other files, may still use oe.d_2 and should be looked at so the type can be dropped. A test should check by reflection that each of the four methods carries Deprecated at runtime.